Robolectric app tests that click buttons can leave work posted on the main looper when a test ends, including Butter Knife re-enabling clicks after a debounce. New UI tests for login, shop and lists need a way to drain that queued work, both during a test and at its end, so they stay reliable.

Today BaseAppTest only resets the backend before each test with Backend.reset(). Nothing runs pending main-looper work. Butter Knife's click handling probably posts a runnable that turns clicks back on. If that runnable never runs, a later performClick in the same test can be ignored. When the looper is reset between tests, the pending work is simply thrown away. Tests that switch tabs or pick from spinners and dialogs also depend on posted work having run before they make assertions.

I'll add one protected static idle() helper that calls shadowOf(Looper.getMainLooper()).idle(). The shop and lists tests can call it after a tab change or a selection. An @After method will call the same helper so each test drains the queue before teardown. Putting this in the base class is better than idling inside every test. The new LoginTest, ShopTest and ListsTest should pass with repeated clicks, for example the social login loop.